Across the Android plugin code, coroutines are started through an awkward helper call, JobLauncher.launchCoroutine, that takes a scope, a dispatcher, a null placeholder and an unexplained trailing integer. The video channel handler and the other message handlers should start their background work with the ordinary kotlinx.coroutines launch on the same scope and dispatcher. This keeps the code readable and keeps the threading behaviour plain to see.

In the video channel handler, cases 0 and 1 each build a FrameInfoReplyCallback and pass a task object, VideoMetadataTask or FrameInfoTask, to JobLauncher.launchCoroutine. The arguments are AppScope.instance, Dispatchers.IO, a null and the integer 2. The null and the 2 look like default-argument plumbing: a placeholder for start and a mask saying which default applies. So the call is probably just launch with an explicit context and a default start, written in an opaque way. I want to call AppScope.instance.launch(Dispatchers.IO, block = ...) directly and import kotlinx.coroutines.launch. I name the block argument because the task is a constructed object, not a trailing lambda.

The behaviour I need to keep is that the work still runs on IO and the reply still comes from the task after onMessage returns. The thumbnail case stays synchronous. The same rewrite applies in the other handlers, which use AppScope.scope or MainDispatchers.scope. The Java ProgressPresenter calls BuildersKt.launch with CoroutineStart.DEFAULT. In SettingsRepository the call passes a 3 with no dispatcher, so it becomes a launch that takes only the block. A test should check that the replies still arrive asynchronously on the expected dispatcher.